The sign-PDF confirmation fragment can keep stale objects once its view is recreated, for example after navigating back to it. The toolbar, sign container and loading view lookups, and the banner ad controller, should always reflect the fragment's current view and its lifecycle. Stale references can touch a destroyed view and leak it, and can tie ads to an old lifecycle.

Right now getToolbar, getSignContainer and getLoadingView each return the cached value of a lazy delegate, and getAdController2 does the same through adController2. A lazy is computed once per fragment instance, but a fragment's view can be destroyed and inflated again while the instance stays alive. So after a view recreation the cached views point at the old hierarchy. The ad controller is probably bound to an earlier view lifecycle and does not follow the new one. I want each view getter to call findViewById on getView() every time. Each returns null when there is no view, so callers have to tolerate null. That still needs a look at the call sites, most of all anything that runs after onDestroyView.

I could reset the lazies in onDestroyView, but a Kotlin-style lazy cannot be reset. Instead I keep bannerController together with the bannerLifecycle it was built for. When getViewLifecycleOwner().getLifecycle() differs from the stored one, I build a new AdManager with new CanShowAdsRef(AdsManager.INSTANCE). Calling getViewLifecycleOwner with no view throws, so getAdController2 must only be called while a view exists. A test should recreate the view and check that the getters return the new views and that the controller matches the new lifecycle.